Analytics interfaces across the payment and banks features mark their events and parameters with annotations that are named inconsistently. Some use generic names like Event and Param from different packages, one uses separate attribution annotations, and some use names that say nothing at all. Readers cannot tell which tracking system a marker feeds, and the same idea is spelled differently from one feature to the next. All of these interfaces should use one clearly named set of annotations from a single analytics package, with the event names, parameter keys and defaults left exactly as they are.

Right now ServiceAnalytics imports Event and Param from a tracking package, and EventCategory and AfParam from an attribution package. Every method carries an event annotation, most naming a constant such as SERVICE_EVENT, PAYMENT_EVENT or SECOND_STEP_EVENT. Each parameter except currency carries a key such as event_action, event_label, item_id or transaction_id. addToCard is the one place where two systems meet: it is reported as add_to_cart and also under the af_initiated_checkout category, and its itemId is sent both as item_id and as af_content_id. The neighbouring interfaces are no better. SuccessAnalytics uses analytics.Event and analytics.Param, while CardDataAnalytics and BanksAnalytics use a_2 and c_2, names whose meaning is unclear.

The trouble is naming, not behaviour. Event and Param are too generic to show which pipeline they feed. When a method carries both a plain analytics marker and an attribution marker, as addToCard does, the bare names make it hard to see which key goes where. Having several packages for the same concept also means a reader has to check the imports of every file before trusting an annotation.

I want one vocabulary in the analytics package. AnalyticsEvent and AnalyticsParam cover the general events, and AppsflyerEvent and AppsflyerParam cover the attribution side, so the system is part of the name. I could instead leave the declarations alone and use import aliases in each file. That would hide the inconsistency rather than remove it, and every new interface would invent its own alias. A straight rename across every interface is noisier, but it leaves one obvious spelling for the next person.

Nothing semantic may move. The event constants stay as they are, and so do the literal event names "add_to_cart" and "begin_checkout", every key string and every default value, such as ACTION_CLICK_CHAT, LABEL_REQUISITES and checkoutStep = 1. The doc comments that rely on those values, for example that the second-step methods differ only by event_action, stay true. On addToCard, itemId must keep both parameter annotations, with af_content_id on the attribution marker and item_id on the analytics one. The currency parameter in checkout and addToCard has no annotation today and must stay that way, so it is probably still not reported. beginCheckout keeps sending itemId under transaction_id.

Beyond this file, SuccessAnalytics, CardDataAnalytics and BanksAnalytics need the same rename, along with any other analytics interfaces in the project. BanksAnalytics has a class comment that mentions a_2 and c_2, and it needs rewording. The annotation declarations themselves, and whatever reads them at runtime or at build time to turn a call into an event, probably have to be renamed or updated to match. I still need to look at how that reader finds the annotations. If it matches by class, the old classes have to go, or the new ones must be wired in.

A test should check that the reader still resolves the renamed annotations. Calling openChat with defaults should emit PAYMENT_EVENT with event_action and event_label set to their constants. Calling addToCard should produce add_to_cart with item_id and item_name, and also the af_initiated_checkout report with af_content_id. beginCheckout should put its argument under transaction_id. Currency should appear in neither checkout nor addToCard. Another case should confirm that a method with no parameters, such as closeSuccess, still sends its event without an event_action.